Rotating the feedback screen, or any other recreation of it, leaves two feedback fields stacked on top of each other. The screen should come back with exactly one field. Separately, tapping the Up/home button in the action bar does nothing, so users cannot back out that way. Home should close the screen, and other menu items should not be consumed.

In onCreate, OktFeedbackActivity always builds a new FeedbackFragment and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is added next to it. I plan to look the fragment up with findFragmentById(android.R.id.content) and only create and add a new one when nothing is found. That way feedbackFragment always points at the live fragment, which the back-press path relies on to send the typed text. I am not using a tag lookup or a savedInstanceState check. Looking up by the container id is simpler, and it also keeps the field reference correct.

The menu handler is called onOptionsItemClicked. Its name does not match onOptionsItemSelected, so the framework never calls it. I will rename it to onOptionsItemSelected, make it public, and mark it @Override. The tests currently call the old name directly, so they need to go through the shadow's clickMenuItem instead, and openFeedback should return the ActivityController. I will also add a test that recreates the activity and checks that the field is still shown and that the container's child count has not grown.